The rank keyword layout no longer fits the reworked rank-keyword data it is fed. The tag image width arrives as a different numeric type, the button area code fields for tracking now have capitalised names, and the blank-keyword check has become an extension call. The layout needs to build against that data again. It should still size the tag image from its dp width, drop blank keywords, and send the open/close click event with the right area code, type and value.

Today `RankKeywordsLayout` hands `velbeBexInfo.tagImageWidth` straight to `AuctionTextUtils.dpToPx`. It filters keywords with a standalone `isNonEmpty(it.keyword)`. For the click event it reads `buttonAreaCode?.avalue`, `areaCode` and `atype`. The data classes have probably been reshaped: the width is now likely an integer, while `dpToPx` wants a Float. The area code properties are now `Avalue`, `AreaCode` and `Atype`, probably to match the incoming keys. Blank checks are now done with an `isNonEmpty()` extension on the keyword.

I adapt the call sites and leave the model alone. I convert the width with `toFloat()` at the one place it is used, rather than changing `dpToPx` or adding an overload that other callers would also see. I rename the three property reads in the tracking block, and the rest of that block stays as it is, including the try/catch. I switch the filter to `it.keyword.isNonEmpty()`. I still need to check whether `keyword` is nullable. If it is, the extension must accept a nullable receiver, or the check will not compile. Any other users of the renamed area code fields in the project will probably need the same rename.

A test should cover three things. A given dp width must become the expected pixel width on `ivVelbeBex`. Empty and blank keywords must be left out of the adapter items. A click on the fold button must send a track event carrying the values from `AreaCode` and `Atype`, and an `Avalue` JSON with `open` set to "y" or "n" to match the close state.